Tapping Continue a second time while the missing-email screen is still saving runs into an unexpected input in the save flow. It probably surfaces as an error on the view model's streams instead of being ignored. A double tap is an ordinary user action. It should neither break the screen nor start a second lookup, and the first save should finish and navigate back as normal.

In `MissingEmailViewModel` the reducer's `Saving` branch matches only the save results, such as `SaveInput.SaveFailure`. Everything else falls through to `else -> unexpected(input)`. `onContinue` always forwards `SaveInput`, and its comment even says a click while Saving is not matched. So a second tap during a slow lookup hits `unexpected`, which probably errors the store. I want the reducer itself to absorb the click rather than gating it in `onContinue` or relying on the UI to disable the button. The state machine already decides that only Ready starts a save, so `SaveInput -> state.only` in `Saving` is the natural place. The email captured on the first click stays the one saved.

A terms-acceptance input (`CurrentTermsAcceptedInput`) can also arrive while saving and would hit the same `else`. I'll handle it in `Saving` by emitting `TermsEffect.ShowTosDialogEffect` when `accepted == false` and otherwise keeping the state. That is probably how the other states treat it, which still needs a check. The comments near `SaveInput` and in `onContinue` need rewording. The test needs a lookup that stays pending. It should call `onContinue` twice, then resolve the lookup. It must pin down that the lookup ran once with the captured email, that `isEmailInputEnabled` saw no errors, and that `navigateBack` emitted once.